The chat request cell binding no longer matches its base binding class or its layout. The layout now has a result text view (`result_text_view`) that the cell binding never exposes. The base class has renamed the accept and decline button fields and the stored user field, so this binding no longer lines up with it. On top of that, the code that applies the user to the views reads the user wrongly, so the cell cannot show the requester's name, status or picture. The binding needs to match its base class again, expose the result view, and bind the current user.

Right now this binding sets up three ID'd views in `viewIdMap`, at indices 6 to 8, and calls `mapBindings` with a slot count of 9. It passes the views to the base constructor without any result text view. It then refers to `acceptButton`, `declineButton` and a `user` field. The base class `RequestReceivedCellBinding` now declares `acceptBtn`, `rejectBtn`, `mUser` and a new `resultTextView`. Its constructor also takes one more trailing argument. None of those old names exist on the base class any more, and the constructor call is one argument short.

There is also a real bug in the bind step. It declares a local `final ChatRequestUser user = user;`. The local shadows the field and tries to initialise itself from itself, so it never reads the stored user. Once the field becomes `mUser`, I read `this.mUser` into that local. The explicit `this.` makes it clear the value comes from the stored field. I keep the local's name so the rest of the method, which derives the name, status, picture and `showAction` from it, stays as it is. `setUser` writes to `mUser` before it raises bit 0x1, which keeps the ordering its comment depends on. `getUser` in the base class returns `mUser`, so the setter and getter stay in agreement.

For the new view, I register `R.id.result_text_view` at index 9. I raise the slot count to 10, because it must be the highest index used plus one. I pass `bindings[9]` as the last constructor argument, cast to `CustomFittrTextView`. No value is bound to the result view in this class yet; it only has to be found and exposed. The renamed buttons still get their tags cleared. They still share the show-action visibility expression, so they appear and disappear together. With a null user, `showAction` stays false and both buttons are gone.

Other generated bindings for article detail and transformation feed items are getting the same treatment: new IDs, bigger slot counts and renamed fields. Any Kotlin or Java code that still uses `acceptButton`, `declineButton` or `user` on this binding probably needs updating, and that still needs a look. A test should inflate the cell and check that `resultTextView` is not null. It should then set a non-null user and confirm the status text reaches `nameText` and the name reaches `messageText`. It should also set null and confirm both action buttons are hidden.